In the multiplayer call activity, the method that sets up the horizontal RecyclerView layout and adapters is named as if it opens a MIUI permission editor. The misleading name confuses anyone reading the startup sequence. Give it a name that matches what it does, with no change in behaviour.

In onCreate, after bindViews, the activity calls openMiuiPermissionEditor. That method lives under the core-initialisation region and builds a LinearLayoutManager with horizontal orientation, then goes on to attach adapters to the bound views. Nothing in what it does relates to MIUI permissions, so the name is wrong. The comment above the call sequence repeats the wrong name when it explains why views are bound first, which makes the ordering rationale harder to follow. I'll rename the method to initAdapters and fix that comment so it matches.

This is a pure rename. The call order stays registerCallReceiver, bindViews, the adapter setup, then registerCallbacks, so the view-binding and listener-ordering guarantees are unchanged. The method is private, so other classes can't call it. Still, I should search the file for any other reference, such as a second call on the floating-window return path. No new test is needed. A launch check that the member list renders is enough to confirm nothing changed.